The bhav sphutas tab should show, for each house, its start, middle and end as a house view of the computed chart, not as raw chart data. The Bhav Chart section (and Planetary Positions) should also be reachable from the result screen's section picker.

Today the pager adapter passes the same ChartTabsFragment.chartData to both tabs: BhavKundaliFragment at position 0 and BhavSphutasFragment at position 1. The sphutas table works in house terms. Each cusp is a house middle, and the midpoints with its neighbours are where the house starts and ends. Worked out from raw chart data, that logic would end up inside the fragment. I'd rather wrap the chart in a HouseChart that exposes house numeral, middle, start, end, sign and formatted degrees. Then the fragment only renders. The kundali tab keeps receiving the raw chart data, so only position 1 changes.

BhavSphutasFragment.newInstance still needs to accept a HouseChart and read from it. I should check how that object gets into its arguments. It probably has to be serializable or be held some other way, or the fragment could rebuild it from chartData. HouseChart indexes houses from 1 to 12, so loops must not start at 0. A test should check that house 1 yields numeral "I" and that start and end come from the midpoint calls. It should also pin formatDegrees without seconds to the first five characters.